The padding helper in ScanBarCode that right-pads a scanned value to the display width uses terse local names (w, strbValue) that make the arithmetic and builder harder to read. Rename them to descriptive names without changing behaviour, so the method reads clearly for future maintainers.

The method takes valueStr, reads display.getWidth() into a local called w, and computes the padding as ((valueLength / w) + 1) * w - valueLength. So a value always ends on a full multiple of the width, and a value that is already an exact multiple gets a whole extra line of spaces. It then appends that many spaces to a StringBuilder called strbValue. The logic is fine and the comment above it already explains it. What gets in the way is that "w" and "strbValue" force the reader to look back to see what they are. I rename them to width and paddedValue, which say what they hold, and keep everything else as it is.

This is purely a rename of locals inside one method. Nothing outside depends on them, and no other file changes. The width-must-be-positive caveat in the comment still holds, because division by zero still throws. I leave it alone rather than adding a guard, so that this stays a rename with no change in behaviour. An existing test, if there is one, should keep passing unchanged. A test worth having pins a 5-character value to 20 characters and an exact 20-character value to 40, at width 20.